The binding classes look up child views through a ViewFinder helper, and each one imports it from a different package (bindings, viewbinding, views). Some also call a differently named method. All of them should use the standard AndroidX view-binding lookup so the code is consistent and builds against one known library.

In PrivateChatInputLayoutBinding, the bind code imports ViewFinder from a package named bindings. It calls ViewFinder.findChildViewById for btn_emoticon, btn_send and input_message inside the missingId block. The sibling binding classes import ViewFinder from viewbinding or views, and a couple of them call ViewFinder.find instead. That mix of packages and method names is the problem. It is unclear whether these helpers are the same thing, and it ties each class to a helper whose origin varies. AndroidX already ships ViewBindings.findChildViewById with the same generic signature. The cleanest fix is to import androidx.viewbinding.ViewBindings and swap the call, rather than settling on one of the homegrown packages.

The missingId flow, the null checks, and the order of the id assignments all stay as they are. The error message still reports the first absent id. The project probably needs the viewbinding dependency in its build, and that still needs a look. Every other binding class should switch the same way, including the ones that call find. A test should inflate each layout and confirm the binding resolves every view. It should also check that a missing id still produces the same exception naming the first missing resource.